The control classes still call the catch-all `Util` helper to build request URLs, but that helper is being broken up into focused classes. `MyBidControl`'s bid-update request should resolve its URL through the app-level utility so the old class can go away.

Right now the update_bid request in `MyBidControl` builds its URL by passing "/api/v2/trans_bid/update_bid" to `Util.getWholeRequestUrl`. It does not use `Globals.ServerURL` directly. The same `Util` import shows up in the other control classes too: `DriverInfoControl`, `EvaluationControl`, `SearchTaskControl`, `ContractControl` and `ArrangementControl`. In `DriverInfoControl` it also supplies JSON helpers and the context. That monolith is being split up. URL building moves to `AppUtil`, JSON reads to `JsonUtil`, and the context to `DriverApplication.getAppContext()`. Each class gets only the helpers it actually uses.

Here the only use is `getWholeRequestUrl`. So I swap the import to `AppUtil`, change the one call, and update the comment that names the helper. I leave the comment's point unchanged: all four fields are still sent, including is_ignore_restrict.

The request parameters stay as they are. The endpoint string stays as it is. `Globals` is still imported.

The risk to check is whether `AppUtil.getWholeRequestUrl` expands the path exactly the way the old method did. A test should assert the full update_bid URL it produces.